When the activity-change dialog opens, its text view pops in at a thousand times its normal size instead of growing to its normal size. The pop-in should settle at the view's ordinary size. A test should guard against this regressing.

In ActivityChangeDialog.showAnim, tv gets a ScaleAnimation with from and to values of 0 and 1000 on both axes, lasting 200 ms and anchored at the top-left corner. The end scale of 1000 is the bug. It should be 1, so the view grows from nothing to its real size. The fix is just the two "to" arguments and the comment that describes them. I keep the top-left anchor and the 200 ms duration as they are, so nothing else about the animation's look changes.

In MainPageTest I want a check that doesn't rely on seeing the animation on screen. After the existing click assertions, the test builds and shows its own ActivityChangeDialog, takes the animation from the view with id tv, sets its start time to 0, and samples it at 200 ms. At that point the transformation matrix should be the identity, meaning normal size. With the old 1000 it would not be.